When a user stops an AI chat reply and immediately sends a new message, the old request's late failure or stream error can disrupt the new one. A spurious "服务请求未响应，请稍后再试。" error may appear, the loading animation and pending photo map of the new request may be cleared, and the new request may become impossible to cancel. Each request's callbacks should only act on their own request: a cancelled request stays silent and leaves a newer request's state alone. Unsuccessful HTTP responses should also be released properly.

Right now `activeCall` is a plain field that the enqueue callbacks consult to decide whether a failure was a cancel. In `onFailure` the photo map and subscriptions are cleared unconditionally, and an error is posted when `activeCall` is non-null and not cancelled. The stream loop's catch block also clears the map every time, and treats the failure as a cancel only when `activeCall` is null or cancelled. Every path in `onResponse` ends by setting `activeCall` to null. All of these checks read the shared field, not the call the callback belongs to.

That breaks as soon as a second request starts before the first one's callbacks have finished. Say call A is cancelled and call B is enqueued. A's `onFailure` then sees `activeCall` pointing at B, which is not cancelled, so it posts an error for a request the user deliberately stopped. Before that check it has already cleared the photo map and subscriptions that belong to B. If A reaches the end of `onResponse`, it sets `activeCall` to null, so B can no longer be cancelled and B's own callbacks lose their reference. The field is written on one thread and read on OkHttp's threads, so it also needs `volatile` for visibility.

The fix is to use the `call` parameter each callback already receives. "Was this cancelled" becomes `call.isCanceled()`. "Do I own the shared state" becomes a comparison of `activeCall` with `call`, or a null check. I prefer this over adding a request id or generation counter, because the `Call` object already identifies the request and the field is already documented as meaning null after a local cancel. So in `onFailure`, the map and subscriptions are cleared and an error is posted only when this call was not cancelled. In the cancelled branch, the map is cleared only if `activeCall` is null, meaning no newer request has claimed it. In the stream catch, the map is cleared when `activeCall` is null or is this call, and the error decision uses `call.isCanceled()`. At the end of `onResponse`, `activeCall` is nulled only if it still holds this call.

Separately, the unsuccessful-response branch never closes the response, which leaks the connection. I'll close it there. `response.message()` is still read afterwards, which should be fine because it comes from the status line, not the body.

A test should start call A, cancel it, and start call B. Then drive A's `onFailure` and, separately, A's stream exception. In both cases it should assert that no error is posted, B's photo map entries survive, and `activeCall` still equals B. A plain cancel with no follow-up request should still clear the map and post nothing. A genuine network failure on the current call should still post the error and clear subscriptions. A non-2xx response should have its body closed.